When the exchange result dialog is shown in a BaseActionActivity, it is tied to the activity through its own special back-handler class. Other dialogs, such as the picture-selection dialog, need the same binding. Each dialog ends up with its own one-off wiring. All these dialogs should follow the host activity's lifecycle in the same way.

Right now the factory method creates an ExchangeResultDialog. If the context is a BaseActionActivity, it registers an ExchangeResultBackHandler wrapping the dialog through addActionHandler. Other activities get nothing. SelectPicsDialog does the same thing with its own ImageClickHolder. So each dialog has a private adapter that exists only to hook the dialog into the host activity. I'd rather have one shared DialogLifecycleListener in the dialog package, registered through addLifecycleListener. The dialog then responds to host lifecycle events generically. That is better than adding yet another per-dialog handler class.

The instanceof BaseActionActivity guard stays. Non-BaseActionActivity hosts still get no listener, and that behavior should not change. SelectPicsDialog gets the same switch. I still need to check whether ExchangeResultBackHandler did anything beyond lifecycle binding, such as consuming the back press. If it did, that behavior has to move or be preserved before I drop the class. A test should confirm two things: the listener is registered exactly once for a BaseActionActivity host, and the dialog reacts when that activity ends.